The download progress bar always shows the state from one update earlier. Each time the total or downloaded byte count is set, the bar refreshes before the new value is stored. A finished download can therefore stop short of 100%. The bar should show the latest totals.

In SharedProgressListener, setTotalSize and setDownloadedSize call onUpdate() first and only then assign the field. onUpdate() redraws the bar from totalSize and downloadedSize, so each refresh reads the old values. The last setter call before completion leaves a stale bar, and no later update comes to correct it. The comment on onUpdate even describes this: it refreshes "from the fields as they stand when it is called."

The fix is to store the value first and then call onUpdate(). I considered passing the new value into onUpdate instead, but that would split its logic between fields and arguments. Reordering keeps one source of truth. I'll also reword the comment to say a setter refreshes after storing. The indeterminate branch of onUpdate is left as it is. A GUI test should download known byte counts through a listener bound to a real JProgressBar, flush the event queue, and assert the bar reads 100.